Building a schedule in the scheduler creation screen queries the contacts and group tables, but the cursors from those queries are never closed. Repeated use leaks database cursors and can bring on resource warnings or failures. Each cursor should be released once it has been read.

In the contacts path, the code loops over a cursor. It removes each formatted contact_phonenumber from the map and adds a Msisdn for every row, then goes on to walk the map entries. In the group path, it loops over another cursor, reading group_id into groupObjects. Neither cursor is closed, so every call leaves a live cursor behind. I plan to call cursor.close() right after each loop finishes, inside the same block where the cursor is used. That way I don't have to restructure the method, and each close stays next to the code that reads the cursor.

I need to check that the first close runs inside the guarding block, before the map iteration. In the group path, the close goes after the inner block but still inside the outer one. I should confirm the cursor there can't be null at that point, which is probably true given how it is queried. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop is the smallest fix. A test should show that after the method runs, both cursors report isClosed().